After placing an order that asks for an invoice, the order detail page should show that invoice's type and content: "发票类型：电子发票" and "发票内容：商品明细". Today the test only checks what the backend stored, so a detail screen that never shows these fields would still pass. The test should catch that.

Right now the invoice test follows the form to OrderDetailActivity and checks that the ORDERID extra matches. It then calls /cust/order/details.json and checks isInvoice and the invoice email. Nothing looks at what the screen shows, so the detail page could leave tv_fapiao_type and tv_fapiao_content empty or hold placeholder text and the test would still pass. Those two views probably need fixing in the app as well, and that code still needs a look.

The detail page probably loads its data asynchronously. If I read the texts right after following the form, the check could race the load. So I first wait with Screens.until until the tv_fapiao_type text is longer than 5 characters, which is longer than a bare label would be. Only then do I assert the exact full strings for both views. I keep the backend checks after the UI checks so the test still pins down the stored invoice too.